Two different share-menu click handlers are both named ShareItemClickListener2. One is in app.baoming.pay for the signup-success screen, and one is in app.ui.informetion for the institution detail screen. The "2" suffix says nothing, and the shared name is easy to mix up. Each handler should have a name that tells which screen it serves.

Right now BaoMingSuccessActivity imports app.baoming.pay.ShareItemClickListener2 and attaches it to dialog_share_grid. That listener shares a screenshot of the success page, with positions 0 to 4 mapping to Sina, QQ, Qzone, WeChat and WeChat Moments. JiGouInformetionActivity imports a different class of the same simple name from app.ui.informetion, which captures its scroll view instead. Nothing is broken at runtime. The problem is that the same meaningless name refers to two unrelated classes, so reading or searching for either one is confusing.

I'll rename both rather than just one, so neither keeps the numbered name. The signup one becomes SignupSuccessShareItemClickListener and the institution one becomes JiGouShareItemClickListener, which matches the existing JiGou* listener naming. Each class's declaration and constructor change, plus its import and construction site. The SignupSuccessViewBinder javadoc mentions the old name and needs updating too. Behaviour stays the same, so a clean compile is the main check. I should also probably grep for any remaining references to ShareItemClickListener2.